When a script-driven export to a file cannot get a working statement, for example because the connection settings hold an invalid fetch size, the failure is only logged. The export thread is started anyway, and the user gets no visible explanation. A script export can also start while another task is already running in the window. The error should appear in the window's message text, no export should start in that state, and a second export should not be launched on top of a running one.

Today the SQL_EXPORT_THREAD branch of handleAppleScriptExport calls createStatement and setStatementOptions inside a try. If either throws, it logs the exception and falls through. It then builds and starts a new SQLExportThread with whatever statement it has, which may be null or a statement whose options never got applied. It also assigns _thread without checking whether a thread is already running, while the other export branch does check _thread == null.

I will wrap the SQL export path in the same _thread == null guard. On failure I will call setMessageText with the exception message, marked as an error, and return early. Before returning I will close the statement if it was created. setStatementOptions can fail after createStatement succeeded, and the statement would otherwise leak. Reporting the error through the message text matches what the browser controller is being changed to do for its own failures.

Separately, createStatement computes statementType inside a try, and its catch only logs. It is unclear what value the type keeps on that path, probably one the later statement creation cannot use. In the catch I will use requestedType when it is not the -999 sentinel, and otherwise ResultSet.TYPE_SCROLL_INSENSITIVE, so statement creation can still go ahead. Tests should pin down that a negative fetch size makes the script export show "Fetch size must be a value greater than or equal to 0." in the info text, with no export thread left running. They should also check that a statement failure leaves the window free for later commands.